The list-element and screen model classes in this library no longer build against the current core model types and the shared Parcel helpers. The helper imports are inconsistent: some files use `parcel`, others `parcelutil` or `parcelutils`. The core base classes have also changed how they expose the type name and the label. LEHeader needs to compile and behave as before: same parcel layout, same type name string. The same goes for its sibling classes, so screens and list headers keep surviving Parcel round-trips between components.

LEHeader extends ListElement. It pulls its nullable read and write helpers from the `parcel` package and overrides `getTypeName()` to return `elementTypeName`. It also declares its own `label` as a plain `var`. Its Parcel constructor reads title, subtitle, caption, image and label, in the same order that `writeToParcel` writes them after calling super. The helpers now live under `app.parcel`, so I point every import at that package. The other model files currently import from `parcel`, `parcelutil` or `parcelutils`, so they all need the same fix.

The base contract has also moved. The type name is now probably an overridable `typeName` property, so I replace the function override with a getter that returns the same `elementTypeName`. `label` also appears to be declared on ListElement now. Keeping a separate `var` would clash with it, so it becomes `override var label`. I still need to check that the base's own parceling doesn't also write `label`, or it would be written twice.

The subtitle field gets a distinct name, `subtitle3` here and `subtitle4` in LESimpleText. I can't tell from this file why those particular names were picked; probably they avoid a clash with something now on the base types. Whatever they are called, the Parcel layout must not move. The reads and writes stay in the slot after title, and the KDoc naming the order is updated to match.

Any callers or JSON mappers that touch `subtitle` on these classes, or call `getTypeName()`, need updating too. A test should round-trip an LEHeader through a Parcel with every field set, and again with every field null. It should check that each field comes back in its own slot and that `typeName` is still "LEHeader".